The class that works out the device's brand is named HttpClientFactory, even though it has nothing to do with HTTP clients. One file already imports it under an alias to hide this. Rename it so the name matches its role, and update every place that uses it.

This class holds cachedBrand and a lazy brand, exposes findBrand and brandFromName, and has currentBrand and overriddenBrand. Its callers already name their field or parameter brandRetriever. NotificationChannels takes it as brandRetriever, but the type says HttpClientFactory. Another file imports it as "HttpClientFactory as BrandRetriever". The mismatch is the problem. I want to rename the class itself rather than add more aliases or a typealias. A typealias would leave the misleading name in place, and every new reader would stumble on it again.

The rename reaches beyond NotificationChannels: the class file moves, and the import and constructor type change here. RemoteSource and its deviceInfo getter, the Desktop fragment's injected field and its findBrand call, the provider factory's casts and construction, the extension function, and the comment in DispatchFunction all need the same edit, and the alias import becomes a plain one. I'll leave the provider field httpClientFactoryProvider and the local httpClientFactory variables as they are for now, though they probably deserve a later rename. Behaviour must not change, so a build that compiles plus the existing brand-detection tests should be enough.